The owner-details screen in onboarding no longer builds against the document-capture module. The capture builder's `build` entry point now names its dependency parameter differently, and its owner-details interactor type may have to be told apart from another one with the same name. The router needs updating so the screen compiles and still launches capture.

OwnerDetailsRouter creates the capture child by calling evmeLioCaptureBuilder.build with viewGroup and a named argument, dependency. The capture builder in the documentcapture2 package now takes that argument as sharedDependency, so the named call stops compiling. The fix is to use the new name and keep passing the same EvmeLioCaptureDependency. I keep it a named argument and don't make it positional, because a named call survives reordering of the builder's parameters and shows which slot the dependency fills.

I'm also importing the onboardingv2 OwnerDetailsInteractor under the alias OwnerDetailsInteractorNode. That avoids a clash with the OwnerDetailsInteractor in app.onboarding6, whose simple name is the same. Any other caller of this build method probably needs the same rename, and I should check that. A test should confirm that the router attaches the capture child with the supplied dependency.